The generated-style lambda classes, ContinueBarLambda among them, cast the composer back to Composer every time they check whether they can skip. The parameter is already typed as Composer, so each cast is redundant. It adds noise to every branch, probably draws compiler warnings, and obscures the masks each block compares. The skip behaviour should stay exactly as it is.

In ContinueBarLambda, every branch of the `when` (0, 1, 2 and else) checks whether `changed and 0x51` equals 16. When it does, the code binds `composer as Composer` to a local `composerImpl`, tests `skipping`, calls `skipToGroupEnd()` and returns. The related files declare `composer: Composer`, so the cast is a no-op there. I expect this method's parameter has the same type, but I still need to confirm that before I delete the cast. If it holds, I can call `skipping` and `skipToGroupEnd()` on `composer` directly. The masks and comparison values stay as they are. The comment explains that 0x51/16 belongs to the three-argument signature and 0xb/2 to the two-argument ones, so I leave the numbers alone.

The same pattern appears in ComposeLambda2, ArrowIconContent, TriggerPickerLambda and ContinueButtonLambda. TriggersPageLambda and EmotionsPageLambda also use inline `(composer as Composer).changed(...)`. I clean those up together and fix any comments that mention the old cast or the unclear D()/Z() names. A test should show that the lambda still skips only when the masked bits match and `skipping` is true, and that it composes in every other case.